In the GDPR consent screen, choosing a real custom-offers option only deselects the "none" choice. The communication channels stay locked if they were locked before. Choosing any real custom offer should unlock the channels, so the user can then pick how they want to be contacted.

In MainViewModel's checkbox handling, selecting a marketing option shows the channels overlay when the marketing "none" option is selected. Selecting the custom-offers "none" item hides the overlay through the else-if branch. Choosing a real custom-offers option, however, only clears the selected flag on the NONE item in customOffersOptions. It never calls showCommunicationChannelsOverlay. So if the overlay went up earlier, it stays up even though the user now wants offers, and they cannot choose channels. The existing comment even says this branch doesn't change the channel lock, and that is the behavior I'm reversing.

The fix is to call showCommunicationChannelsOverlay(false) right after clearing NONE in that branch. I'm not deriving the lock from the overall selection state, because the handler is already written as direct per-branch overlay calls and this keeps it consistent. A test should select custom-offers NONE with the overlay shown, then pick a real custom-offer option. It should assert that NONE is deselected and the overlay is hidden. I also want to check that unchecking a real option still behaves as before, which probably means looking at the enclosing checked condition.